HolderClickListener, used by the study chart and OS selection lists, is still typed against the unclear RecyclerView names (RecyclerView.d, RecyclerView.a0_2), while the adapters and holders around it are moving onto the standard RecyclerView.Adapter and RecyclerView.ViewHolder API. The listener should accept and work with those standard types. Tapping an OS row should still record that row's position as the selection, report the matching version to the listener, and redraw the list. Until then, the code stays hard to read and out of step with the surrounding adapters.

Right now the listener holds its parent as RecyclerView.d and its holder as RecyclerView.a0_2. In the OS branch it works out the row position by hand. It reads the holder's RecyclerView from holder.r and calls G(holder) on it, falling back to -1 when no RecyclerView is attached. It does this twice: once to store adapter.selectedOs and once to index into adapter.versions. Then it redraws through adapter.f(). The adapters are being rebased onto RecyclerView_d, which extends RecyclerView.Adapter, and their holders now extend RecyclerView.ViewHolder. So the listener's field types and constructor parameters should become RecyclerView.Adapter and RecyclerView.ViewHolder. With those types, the hand-rolled lookups can go.

I plan to use holder.getAbsoluteAdapterPosition() in both places rather than keep reaching into holder.r and G. It is the public equivalent, and it also yields -1 when the holder has no position. The existing comment about -1 therefore still holds: versions.get(-1) would throw in that case. For the redraw, I will call notifyDataSetChanged() directly. RecyclerView_d keeps f() only as a thin wrapper around it, and calling the standard method means the listener no longer depends on that wrapper.

Callers that build HolderClickListener need a look, because they now have to pass standard-typed arguments. Since RecyclerView_d subclasses Adapter, the rebased adapters should fit. The type 0 branch casts to StudyChartAdapter and DetailViewHolder, and those classes probably need the same rebasing. A test should click an OS row and pin down three things: selectedOs equals the row's adapter position, the listener receives versions.get at that position, and the adapter is notified of a data change.